RendererFactory's three methods (createRenderer, newRenderer, openRenderer) still take a TextureProvider. The other renderer factories and the RenderMode dispatcher now pass a SampleSource. The parameter type needs to match so that mode 1 in RenderMode can call RendererFactory.createRenderer with the SampleSource it holds, and the code compiles.

Each of RendererFactory's three methods builds a new GlState from a canvas, a TextureProvider and a size, and shares nothing between calls. The other factories, such as RenderUtil2 and the dispatcher in RenderMode, now work with a SampleSource. The mode-1 branch calls RendererFactory.createRenderer(canvas, context, flags) with a SampleSource, so the TextureProvider signature no longer fits. I could add an adapter or an overload. But all three methods only pass the value straight to GlState, so changing the parameter type is the simplest fix and keeps them consistent.

This assumes GlState's constructor accepts a SampleSource. I still need to check that and change it if it doesn't. I also need to look for other callers that still pass a TextureProvider. The method bodies keep the same behaviour. A compile-level check, plus a test that createRenderer returns a distinct GlState on each call when given a SampleSource, would cover it.